When the physical cash dialog stays open past midnight and Save is pressed, the lookup for an existing record uses the day the dialog was opened, while the new record is dated when Save is pressed. Saving should always work against the day of the save.

Right now `initialize` captures `cal` with `Calendar.getInstance()` once, and the comment there says the day range for finding an existing record comes from that instant, not from when Save is pressed. `saveButtonClicked` then builds a fresh `dateCreated` with `new Date()`. So the day used to find an existing record and the date stamped on the record can differ. Across midnight, the save may update or duplicate-check against yesterday, while the record itself is dated today.

I want the smallest fix that keeps the existing field. In `saveButtonClicked` I set `cal` from `dateCreated`, so everything later in the method that reads `cal` probably sees the same instant. I could instead create a new Calendar locally, but other code in the class probably still reads the field, so refreshing it is safer. The initializer still creates `cal`, and its comment changes to say the value is reset on Save. A test should open the dialog on one day, save on the next, and check that the lookup and the new record both use the save day.